The news parser records request outcomes as bare numbers (1, 2, 4, 6, 8, 16) in its success path, its network and database error handlers, and its restore calls. Only the invalid-XML check already reads by name. Other parsers use a different set of names for the same states. Readers cannot tell what a state means without working it out. The news parser should express every outcome through the shared, meaningful state names, with no change in the values the rest of the app receives.

The fetch path sets stateRequest to 1 on success and 16 on an SQLException. It sets 2 on a generic failure, but only when parseXML has not already set XML_INVALID. The restore-action branch calls restore(4, 2). The timeout branch calls restore(6, 6) and the IOException branch calls restore(6, 2). The parseXML catch sets 8 before rethrowing. These numbers read as bit flags: 1 completed, 2 failed, 4 list restored, 8 XML invalid, 16 database invalid. So 6 means "failed and restored from stored data". I'll replace each literal with REQUEST_COMPLETED, REQUEST_FAILED, LIST_RESTORED, XML_INVALID and DB_INVALID. Where 6 appears I'll write REQUEST_FAILED | LIST_RESTORED rather than add a combined constant, so the meaning stays explicit.

The same sweep has to reach the sibling parsers (Top100, Top100Clans, Videos, TopUsers). They mix literals with older names such as ENORMAL, STIMEOUT, EXCEPTION and ENONL. All of these should move to one vocabulary defined in Parser.

The key constraint is value equality. Each constant in Parser must equal the literal it replaces, or callers that compare state codes will change behaviour. That probably includes the widget and activity code that interprets stateRequest and ParserException's state, and it still needs a look. The XML_INVALID guard and the order of the catches stay as they are. A test should pin the state after a timeout (6 either way), after an IOException, after an SQLException (16) and after a parse failure (8, not overwritten by 2).